The history screen builds each entry in code, and it passes bare numbers where Android has named values. Layout sizes are given as -2 and -1, and background colours as 0. Comments have to explain that -2 means wrap content, -1 means match parent and 0 means transparent. Readers must trust those comments or look the numbers up, and the comments can drift from the code. I want the code itself to say what these values mean, with the layout and appearance of the history list unchanged. Other screens are getting the same cleanup, and this one should match them.

When History_Screen builds an entry, it colours alphaButton's text and then calls setBackgroundColor(0) so that only the letter shows. It creates three AppBarLayout.LayoutParams. The first is (-2, -2) for textLayout, the second is (-1, -1), and the third is (-1, 2), shared by the divider line and the spacer between title and time. The spacer view's background is also set to 0. After the loop, a bottom spacer uses (-1, 55). Comments exist mainly to translate these numbers. The problem is only readability, and behaviour is fine.

The framework already names every one of these values. Color.TRANSPARENT is 0. AppBarLayout.LayoutParams inherits WRAP_CONTENT (-2) and MATCH_PARENT (-1) from ViewGroup.LayoutParams. Swapping in those names gives the same integers, so the behaviour stays byte-for-byte the same. I use the names through AppBarLayout.LayoutParams because that is the class being built, so the call reads on its own. I could pull the values into local constants, but that adds yet another name to learn. The other screens are being moved to the platform names, such as View.INVISIBLE, LinearLayout.HORIZONTAL and Build.VERSION_CODES, so I follow that pattern.

The sizes 2 and 55 are real pixel counts and have no framework name. I leave them as they are and keep the comments that say why those sizes were chosen. I cut the comment text that only decoded -1, -2 and 0. I keep the notes that are still useful: only the coloured letter shows, the 2-pixel height is shared, and removing an entry must remove both of its views. Color is already imported, because line uses Color.rgb. AppBarLayout is also already in use, so no new imports are needed.

There is no logic to test. A quick check should confirm that the history list looks the same as before: wrapped text blocks, full-width 2-pixel dividers, transparent letter buttons and the 55-pixel spacer at the bottom. If the project has any UI snapshot test, it should pass unchanged.